Bet history loading is hard to work on and impossible to unit test. The whole pipeline sits in one long private lambda inside the interactor: auth and tab triggers, page loading, pagination state, cash-out mapping, live match refunds and refund recalculation. It also leans on mutable locals captured by closures. We want history to load in pages by offset, reset correctly when the user, tab or a bet changes, and mark the end of the list correctly. The pieces should also be reachable from tests in the same module, so that paging and cash-out behaviour can be pinned down.

Right now `getHistoryData` combines `AuthStateManager.authState`, `historyTab` and `bettingInitFinish` into a `BetHistoryTriggerStates`, then branches inside `flatMapLatest`. An unidentified user gets an empty PLAYED state. When betting init has finished, it picks `getPlayedPagingFlow` or `getUncalculatedFlow` and flips `paginationState` to END from a callback. It combines that with subscriptions and `loadNextTrigger`, then chains cash-out mapping, `checkCashOutState` and `subscribeSportEventUpdate`. In every other case it emits an empty UNCALCULATED state. `updateRefundAsMatchIds` is another big inline block that launches and immediately joins a request per ordinary bet and patches `backupState` as a side effect. All of it is private, so a test can only watch the final flow.

The root problem is structure. The logic lives in closures that capture `var`s such as `currentState` and `backupState`, so none of it can be pulled out or exercised on its own. My plan is to make `getHistoryData` a thin combine through a small `authAndType` mapper into `transformLatest`, with the body handed to the `historyTransform` extension in the sibling file. That extension loads pages with `getBetsHistoryWithOffset`: the offset is the number of bets already loaded and the page size is `COUNT_REQUEST_DATA`. A full page keeps pagination open and a short page ends it. Each bet update empties the accumulated list and reloads from the first page. NO_AUTH users get a single state that carries top data. Each new trigger clears `startedCashOutBets` and resets pagination to NEXT.

I'll change `private` to `internal` for the members those extensions and helpers need: `repo`, `dataStore`, `loadNextTrigger`, `paginationState`, `openCashOuts`, `startedCashOutBets`, `mapCashOutData`, `checkCashOutState`, `subscribeSportEventUpdate`, `updateRefundAsMatchIds` and `createState`. I could make them public, but that leaks into the interactor's API. Leaving them private and testing only through `getHistoryData` keeps today's opacity. `internal` limits access to the module, which is enough for the extensions and for tests.

The captured mutable locals become `Ref.ObjectRef` holders. That lets the running refund state in `subscribeSportEventUpdate` be shared with the helper objects that handle each match update and the initial emission. The refund recalculation body moves behind a single call inside `coroutineScope`. `createState` stops being a list extension and takes the bets as a plain parameter. Its State fields become `oddFormat`, `topData` and `paginationState`, so every caller and the State class still need checking against those names.

Cancellation has to behave as before. `transformLatest` cancels the in-flight branch on a new trigger just as `flatMapLatest` did, so calling `setNewFilter(EBetHistoryType.PLAYED)` inside `checkCashOutState` still cancels the old flow before anything runs on stale state. I'll update that comment to match. The first emission must still be the refund-recalculated state before any match update arrives. An empty match set must still return the state unchanged. The reload triggered by a bet update has to emit once at start so the first page loads without waiting.

The test should use a fake repository that records every offset and query parameter. It should check that the first request uses offset 0 and that the next request's offset equals the number of bets already loaded. PLAYED should request `BetsQueryParam.calculated`. A short page should set pagination to END, and a full page should keep it open. NO_AUTH should produce a single state without paging. Placing a cash-out should call `placeCashOutOrder` the expected number of times. `BettingStateReducer` gets the same private-to-internal treatment so its pieces can be tested the same way.